The example program walks through engines, descopers and auth-access rules, but it says nothing about families. There is no sample of creating a family, adding a dependent, impersonating that dependent and then stopping the impersonation. Users need a short runnable walkthrough of the family flow that sits next to the existing management examples.

The Example main method gets each service from ManagementServices in turn and prints what it creates. It ends after configuring auth-access settings with a list of one rule. The family management API now exists through a FamilyService that ManagementServices returns from getFamilyService. I want the example to cover it in the same style. It should call the service directly and print each result, with no extra helpers. The test for this service shows create taking a name, custom attributes, a photo and a disabled flag, so passing nulls for everything except the name keeps the example minimal. Dependents are built with FamilyDependentRequest's builder, using a loginId and a name.

The flow has to run in order. I create the family first, then add a dependent using the family's id, then impersonate that dependent from a parent login id. impersonateDependent returns a JWT, and stopImpersonation takes that JWT back along with two optional arguments, which I leave null. I'm printing the JWT directly and probably acceptable for sample output. The imports for Family, FamilyDependentRequest and FamilyService go next to the existing model and sdk imports. FamilyServiceTest already covers the behaviour, so the example only needs to compile and read clearly.